The diary square screen no longer builds. Names it depends on have been renamed or replaced elsewhere in the project: the diary view model's LiveData properties, the view IDs in the diary-card layout, the image loader's bind method, the analytics page-event method, and the dp-to-pixel helpers. The fragment needs to use the current names so the module compiles again. The screen must look and behave exactly as before: the same card text, the same cover-image layout and spacing, the same first-card inset, and the same publish-button visibility and tracking.

Right now `DiarySquareFragment` observes `mDiaryViewModel.getDiaryList` and `mDiaryViewModel.diaryRecommendList`. Each observer clears the swipe spinner and then fills either the tab or the recommend list. The diary-card binder in the adapter loads the avatar with `BaseHhzImageLoader.bindImg`. It writes the nick and the "篇日记 | 已更新至…" summary into `nameText` and `titleText`, and it rebuilds up to three cover thumbnails inside `picsLayout`. Spacing comes from two different helpers: the `com.utils.dp2px` extension and the indicator widget's `DensityUtil`. The publish button reports through `GioApi.trackEventPageName`. Those names have been replaced or renamed elsewhere. The binding now exposes `ivAvatar`, `tvName`, `tvTitle` and `llPics`. The view model exposes `diaryList` and `recommendList`. The loader uses `loadImage` and the Gio API uses `trackEventWithPage`. So this file is the one left behind, and it has to follow those names.

I'm going to keep this a pure rename. The view model property names change, but both observers otherwise stay exactly as they are: each still sets `isRefreshing = false` before it hands off the data, whichever response arrives first. The avatar source also changes from `user_info?.avatar` to `user_info?.ivAvatar`. That is an odd name for an entity field. I still need to confirm that the user-info class really exposes it, and that the field still carries the avatar URL.

For the density helpers I'm switching both call sites to `com.lorroro.lib.utils.DisplayUtils`. That drops the dependency on a class buried in a commonui indicator widget, and it drops the loose `com.utils` extension. Wrapping the old helpers would keep two conversion paths alive, so I'm not doing that. The cover margin becomes `DisplayUtils.dip2px(image.context, 5f)`. The first-card inset becomes `DisplayUtils.dip2px(20f) - 5`, which has no context argument. I still need to check that `DisplayUtils` has a context-free overload. I also need to check that its rounding matches the old helpers, so a 5dp or 20dp value doesn't move by a pixel on some densities.

The edge cases are all in the cover layout and they must not change. `llPics` is still emptied first, because recycled holders keep their old thumbnails. An empty cover list still inflates one placeholder, and a null list inflates none. The loop still runs to `Math.min(3, it.size)`, and every image except the last gets the end margin. Because inflate is called with attachToRoot true, it returns the container itself, and the code relies on child `i` being the image it just added. The new name must therefore point at the same LinearLayout, not a wrapper around it. The root margin is still `20dp - 5` for index 0 and 0 for every other card, so recycled holders lose the inset. The inline comment still calls the container picsLayout; I'll leave it.

The publish button condition stays as it is: `isOrdinaryOrVAUTHENTICATE` or type "5". The exposure event "diary_release" and the click event "diary_release_click" still go out with the page "diary_square". Only the method name changes, so I should check that `trackEventWithPage` takes the same arguments in the same order. Other fragments in the module are being moved to the renamed bindings at the same time. `DecorationTaskDetailFragment` now uses `tvTitle`, `tvStep`, `ivEdit` and similar IDs, and that work is handled there.

To verify, the first check is simply that the module compiles. After that, the behaviour worth pinning down is the one that's easy to break. A card with null covers shows no images. A card with an empty list shows exactly one placeholder. Cards with four or more covers show three, with end margins on the first two only. After recycling, only position 0 has a non-zero start margin. A quick on-device look at the first card's inset and the gaps between thumbnails will show any rounding difference between the old and new dp helpers.